Several classes use parameter and field names that say the wrong thing about what they hold. In the choice list renderer, a Label holding the arrow icon is called arrowImage, and the constructor's MainMenu parameter is called form. Readers of the cell renderer are misled about types and roles. The names should match what each value actually is, with no change in behaviour.

In ChoiceRenderer the East-side component is a Label that gets arrow.png as its icon, yet the field is named arrowImage. The name suggests an Image and does not match its siblings textLabel, iconLabel and focusLabel. The constructor also takes a MainMenu but calls it form, while other classes such as MenuItem already call it menu. I am renaming the field to arrowLabel and the parameter to menu. The same kind of cleanup is going on elsewhere: HeaderForm's font parameter is really the title, and SplashScreen's display field is a Label.

The field is private, so the rename only touches this file: its creation, the setIcon call inside the try, and add("East", ...). The parameter name is invisible to callers. Layout, UIID and the IOException handling stay exactly the same. No new test is needed beyond checking that the project compiles and the list still draws the arrow on the right of each cell.